In the function fragment, two unrelated boolean locals are both called `flag`. One picks which visible group gets the bottom background. The other records whether every fetched function group is empty, which decides whether the menu is re-initialised. Because the name says nothing, readers have to trace each loop to work out what it means, and the comments explain "the flag" instead of the code explaining itself. Each variable should be renamed to describe what it holds. Behaviour must not change.

In the background loop, `flag` starts true. The loop walks `funcContainer` children from `childCount-1` down to 0. The first VISIBLE child it meets gets its `R.id.bg` shown, and `flag` becomes false. Every later visible child has its bg set to GONE. So the variable really means "this is the last visible group", and I'll call it `isLastVisible`. In the cache callback, `flag` goes false and the loop breaks at the first non-empty list in `funcList`. It is set back to true on each empty one. It ends true only when every group is empty, or when `funcList` has no groups at all, since it starts true. Together with the company-id comparison, it decides whether to call `setCurrentCompanyId` and `initGroupMenu`. `allGroupsEmpty` says exactly that.

I could rewrite the second loop as a plain "any non-empty" check and drop the redundant `else` assignment. But I want a pure rename with no change in logic, so I keep the loop shape. I'll update the English comment that refers to the variable by name and leave the Chinese comments as they are. Both variables are local, so nothing outside these methods needs to change. A test would pin down that only the bottom-most visible group shows its background. It would also check that an all-empty or empty `funcList`, with an unchanged company id, still triggers `initGroupMenu`.